Some local names in the profile details screen are unclear or misspelled. In the age calculation they are `formaterDate`, `sdf` and `bir`. In the sex-picker dialog the male option is called `tvSexMail`. Rename them so they say what they hold, for example the birth date, a year formatter and the birth year, and spell "Male" correctly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

`parseAge` parses the input with a "yyyy-MM-dd HH:mm" pattern in `Locale.CHINA`. It formats the result with a "yyyy" formatter and subtracts that year from the current calendar year. The names `formaterDate`, `sdf` and `bir` hide this, so I'm renaming them `birthDate`, `yearFormat` and `birthYear`. In `bindSexDialog` the view bound to `R.id.tvPhoto` is named `tvSexMail`. That is a typo for male, and it sits right next to `tvSexFemale`, so it becomes `tvSexMale` everywhere it is used: the binding, the `setText(R.string.male)` call and the click listener.

I'm only renaming here, not restructuring. I'm not changing the year-only subtraction or the locale-less year formatter, even though both are worth looking at separately. Mixing those in would make a pure rename harder to review. The ids `tvPhoto` and `tvAlbum` stay as they are, because they belong to the shared layout. The comment on stored sex values (1 for male, 2 for female) stays. These names are all local, so nothing outside the file depends on them. A compile and a quick check that the age and the male/female selection behave as before should be enough; no new test is needed.